Device type, app type, keepalive module and settings input codes are written as bare numbers across the app, such as 3, 101, 0x65, -1, and keepalive IDs 1, 2 and 4. Readers have to guess what each number means, and it is easy to mistype one or to use hex in one place and decimal in another. Replace these magic numbers with named, self-explanatory values. Behaviour must not change.

In this activity, the detail popup hides the add_slave_meter item unless devType is 3, appType is not 3 and the user is admin. The same 3 is doing double duty: one means an RS485 bridge device type, the other means the DLMS app type. The Valve and Relay rows both pass inputType -1 to the settings screen. A comment notes that -1 is not one of the InputType constants the other rows use. That is exactly the kind of hidden contract that should carry a name. I replace the bridge check with Data.Device.DEV_TYPE_485_BRIDGE and the app check with Data.APP_TYPE_DLMS. For the switch code, I use an INPUT_SWITCH constant owned by SetDetailActivity, since that is the side that interprets it. Putting the constant on Data would separate it from its consumer.

The value must stay -1 so SetDetailActivity's existing branching still matches. Every new constant has to equal the literal it replaces, including 0x65 for DEV_TYPE_485_SLAVE, which other places spell as 101. The adapter, the REST and MQTT clients, MainActivity and DeviceDetail all switch to the same names. A test should check that the menu visibility and the extras sent for Valve and Relay are unchanged.